The bottom size summary on the downloading screen is computed with two accumulators named tmp1 and tmp2. You can't tell from the names which holds finished bytes and which holds total bytes. The subtraction that yields the remaining size is therefore easy to misread or invert. Give them descriptive names so the intent is clear, and keep the displayed text exactly as it is now.

In setBottomSize I loop over mDownloadList. For each DownloadInfoMode I add finishSize and totalSize, and for each DownloadInfo I add getProgress() and getSize(). The results go into two longs, tmp1 and tmp2. The label is formatted from tmp1 and from tmp2-tmp1 through R.string.downloading_bottom. The comment above has to explain which variable is which, and that is the real problem. Nothing is broken, but the names hide the meaning, and a reversed subtraction would not stand out. I'm renaming them to finishedSize and totalSize. I'm also updating the comment so it refers to the new names, and keeping its worked example: 30/100 and 50/200 give 80 finished and 220 remaining.

This is purely a rename. The accumulation order, both instanceof branches, the skipping of other list item types, and the format call all stay the same. An empty list still yields zero for both values. The same cleanup is probably wanted across other activities. Callback parameters like i and s become code and message, and the login-related variables get names that match what they actually hold. A test should pin the sample case: list items 30/100 and 50/200 must still format as 80 finished and 220 remaining, and an empty list must still show zero for both.